The skin list tab never fills in. Its lifecycle hooks carry names the Fragment framework never calls, so the grid is never set up, no skins are requested and the offline fallback never runs. Users see an empty screen. The tab should work like any other fragment. Once the view exists, it should show skins in a three-column grid, fetched from the server when the device is online and read from the bundled list when it is offline. Ad rows should be mixed in when native list ads are switched on. A broken bundled file should still show as a long toast.

Today the fragment overrides methods called C and F and calls helpers named h, j and S. Their meaning is unclear, and nothing in androidx's Fragment calls them with these signatures. The view-setup logic therefore never runs. That logic finds R.id.recImage, sets up the GridLayoutManager, checks connectivity and either fires the network request or parses the bundled JSON. The GridLayoutManager is also built with no context and no span count, and the span lookup is assigned to a field named K. The network path hands a TextRequest to a queue from com.bumptech.glide.e_2.K, which is an odd place to get an HTTP queue.

The fix is to use the real framework entry points. The setup moves into onViewCreated(View, Bundle), onSaveInstanceState stays empty, and onCreateView calls setRetainInstance(true). Wherever h() appeared I use getActivity(), and wherever j() appeared I use getContext(). The grid becomes new GridLayoutManager(getContext(), 3), and the span lookup goes through setSpanSizeLookup. For the network I use Volley's newRequestQueue with a StringRequest on Utils.skinsUrl. SkinListCallback serves as both success and error listener, so it has to implement Response.Listener and Response.ErrorListener. Its error handler becomes onErrorResponse(VolleyError), and its own helper calls change the same way. I considered keeping the custom request types and only renaming the hooks. But the callback and the fragment should agree on one HTTP stack, and the standard Volley types are what the rest of the code can reason about.

The ad switch also changes. Both the fragment and the callback now read AdConfig from the data package and test onOffNativeListview against "1", not the older adsEnabled flag. The two paths must stay in step. Each shows the plain SkinAdapter first and then, when the switch is on, wraps it in an AdInterleavingAdapter with adInterval 9. In both, the span lookup is set before the wrapping adapter is attached. The offline path passes mode 1 to GridSpanSizeLookup and the callback passes 0. The comment says the lookup ignores the mode, and I leave that as is.

There are several edge cases. A null active network counts as offline, so that case must still reach the asset fallback. A JSONException from the bundled file still shows a long toast with the exception text. The error toast in the callback needs getActivity(), so an error that arrives after the fragment detaches has no context to show it in. One bare getActivity() call in onViewCreated discards its result. It is harmless, but I should tidy it later. Other places that read the old flag name or its old package probably need a look too.

Tests should attach the fragment to a FragmentActivity under Robolectric and check the results. Online, with a local content server serving ten skins and the switch on, the list's adapter should be an AdInterleavingAdapter. Offline, with null network info, the list should come from the assets. A malformed bundled file should produce a toast. Teardown must reset onOffNativeListview and stop the server so one test does not leak into the next.